The share popup builds its full-screen window from the magic number -1 for both width and height. A code comment is the only thing explaining that this means "fill the parent." The sizing should state its meaning directly, so readers and linters don't have to decode raw literals. The popup's behaviour must not change.

Right now createWindow in SharePopup constructs the PopupWindow with contentView, -1, -1 and focusable set to true. A comment spells out that -1 is MATCH_PARENT so the window covers the screen. The numbers are correct, since MATCH_PARENT is -1, but the code only makes sense with that comment beside it. A bare -1 also looks like a placeholder or an error value. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The comment then only needs to say why the window fills the screen and is focusable, which is so that PopupKeyListener gets key events.

Since the constant has the same value, runtime behaviour is identical. Outside-touchable, the null background and the animation style stay as they are. There's no real edge case. A test only needs to confirm that the popup still opens full screen and still gets key events. I might also check other popups in the project for the same -1 habit.